The logger type in app.util is named Logger2, and every class that wants a logger has to import and declare that odd-looking name. It should be called plain Logger across the codebase, so declarations read naturally and the name stops suggesting a second or legacy logger.

Right now RepairTradeActivity imports app.util.Logger2 and declares its field as Logger2, built with LoggerFactory.create("RepairTradeActivity").unmute(). The same pattern repeats in many classes: TaskFileUtil, ExifUtils, BitmapUtils, ConfigStore, CameraLicenseFragment, and others. LoggerBuilder's build() also returns Logger2 and its Javadoc names it. The "2" carries no meaning for callers. This is a pure rename of the type, so that is the approach, rather than adding a Logger alias or subclass next to Logger2, which would leave two names for one thing.

In this file only the import and the field's declared type change. The factory call and unmute() stay as they are. I still need to check that LoggerFactory.create, unmute() and close() all return the renamed type, and that no other class named Logger is imported anywhere in a way that would clash. The real test is that the whole project compiles with no references to Logger2 left.